In the energy values panel, the Print and Update buttons are enabled or disabled in two places that each apply their own rule. Their state should follow one rule: disabled while any background worker is running, and otherwise decided by the combo selection and the table contents.

Today the change listener on m_BusyController branches on getActiveWorkers(). When workers are active, it shows busyPanel1 and disables btPrint and btUpdate directly. When the count is zero, it hides the panel and calls setButtonProperties. So the busy rule lives only in the listener. Any other caller of setButtonProperties, such as a combo or table change during a load, probably re-enables the buttons while work is still running. I want setButtonProperties to own the whole decision. It should disable both buttons whenever the worker count is non-zero, and otherwise use the selection and the table.

With that, the listener only sets busyPanel1's visibility from the worker count, calls setButtonProperties, and revalidates on every change. setButtonProperties itself still needs the worker check, and I should look at its other callers. A test should pin down three things. Both buttons stay disabled when setButtonProperties runs with workers active. The panel shows and hides with the count. The buttons return to the selection-based state once the count drops to zero.